The dialog host fragment overrides lifecycle methods under unclear short names (T, X, e) and calls q0, which do not match the standard fragment API. It should override the real lifecycle callbacks so it compiles against the androidx DialogFragment and its listeners fire when expected.

Right now DialogHostFragment overrides T, X and e and calls q0 from X. Against the androidx DialogFragment those names override nothing, so the @Override annotations fail and the listener hooks never run as part of the lifecycle. The other dialog, SetListDialog, is also moving from c_2 to DialogFragment, with X becoming onPause, n becoming onCreateDialog, q0 becoming dismiss and p becoming getContext. That gives me the mapping to use here: T becomes onDestroy, X becomes onPause, e becomes onSaveInstanceState, and q0 becomes dismiss. I keep each body as it is.

Matching SetListDialog's mapping keeps the two classes consistent. The javadoc comments need the same names so they still describe the order: dismiss() runs before super.onPause(), and the destroy listener is told last. The onSaveInstanceState override only calls super, but it has to keep the right signature. It is probably worth checking whether other fragments still use the short names. A test should confirm that onPause calls dismiss before super and then notifies destroyListener. It should also confirm that onDestroy calls super first and then startListener, skipping it when startListener is null.